The splash-to-main test only checks that tapping the "mine" tab switches the pager to the last page. It never checks that the five bottom tabs are actually drawn with a size, that each has a visible label, or that tapping any other tab lands on the right page and marks it selected. A layout regression could hide or collapse a tab and the test would still pass. The test should cover every tab this way.

Right now agreeLogsInAsTouristAndOpensTheTabs builds MainActivity, checks that the pager adapter has five items, then clicks R.id.fl_mine and expects current item 4. That is one tab and one assertion about the pager index. It says nothing about whether the tab containers or their icon and label children are laid out and on screen, and nothing about selection state. A tab can end up with zero width, be clipped offscreen or have an empty label, and a click handler called directly would still move the pager.

I want to walk all five tab ids in page order: fl_home, fl_floatingClock, fl_widget, fl_pomodoro, fl_mine. For each one I check that the container and its first two children return true from getGlobalVisibleRect and have positive width and height. I check that the second child is a TextView with non-empty text. Then I click the tab, let the looper run briefly, and assert the pager index and that the first child reports isSelected. I iterate from the last page down to page 0. Starting from index 0 would make the first click on home a no-op on a pager that already sits at 0, which proves little. Going in reverse means each click really changes the page.

The test assumes child 0 is the icon and child 1 is the label in each tab layout. That still needs a look at the layout XML, because a reordered child would surface as a ClassCastException or a wrong assertion rather than a clear failure. The service-start check after the loop stays as it is. I need imports for Rect, ViewGroup and TextView.